The text-field measure policy and the pieces it touches are hard to follow because most of the types they use carry short, meaningless names. A reader cannot tell which value is the layout-result proxy, the text delegate, the offset mapping, the intrinsic measure scope, the layout coordinates or the boxed minimum height without digging through other files. The helper calls, such as the width clamp and the focus-rect notification, are just as opaque. I want these types and calls to read by the Compose and foundation names they actually represent, with no change in measuring behaviour, so that the code can be reviewed and maintained.

Right now FrameMeasurePolicy measures text by reusing the previous layout when nothing relevant has changed. It asks the state for its proxy through d(), reads the TextDelegate-like object from state.a, and sets maxWidth to the intrinsic width clamped between minWidth and maxWidth. It publishes a new proxy only when yu0.e says the previous result and the new one differ, carrying the old proxy's coordinates across. Every type involved goes by an opaque name: xk2 for the proxy, z50 for the delegate, gi1 for the invalidator, ru0 for the intrinsic scope, m01 for coordinates and f80 for the boxed Dp. The clamp is tt0.h, and the post-publish notification is v20.K. The logic is sound enough, but a reader cannot tell what anything is.

The names are opaque for the same reason everywhere: the types behind them were never given readable names. The supporting classes already carry doc comments saying what each one is, for example "foundation's TextLayoutResultProxy" on xk2 and "Compose's IntrinsicMeasureScope" on ru0. So I am renaming each type to match its own comment: TextLayoutResultProxy, TextDelegate, OffsetMapping, IntrinsicMeasureScope, LayoutCoordinates and BoxedDp. I could add comments at each use site instead, but that leaves the same puzzle in every other file. Renaming the type fixes all users at once.

A rename ripples outward, so I have to update every signature that mentions these types. That covers pa1.b, ra1's supertype, b41's fields and d(), a20's fields, and PlatformTextInputService. Its implementation in TextInputServiceAndroid must change too, along with the other types that appear in those signatures: the rect, ImeOptions, the callbacks and the position calculator. The files I do not open probably use the same names and still need a look. For the clamp, I am replacing tt0.h with RangesKt.coerceIn and adding its import. That is only correct if tt0.h really takes (value, min, max) with the same semantics, so I should confirm that before relying on it. coerceIn throws when the minimum exceeds the maximum, and I should check that tt0.h behaves the same way. The focus-rect call moves to a named helper, CoreTextFieldHelpers.K, with the same arguments: state, compositionOwner and invalidator.

There are a few edge cases. The proxy's coordinates field stays nullable and is still read only when proxy is non-null. The mode check stays untouched: only mode 1 derives a minimum height, from result.b.b(0), and every other mode uses 0. The boxed Dp has the same single float field under its new name. The body of the new helper K still needs a careful look, because it runs every time a changed result is published.

A test should pin down that measuring gives the same width, minimum height and alignment lines as before. It should cover the case where the intrinsic width lies inside, below and above the min/max bounds. It should also check that an unchanged result publishes no new proxy, and that a changed result publishes one carrying the previous coordinates. That last case also exercises the call to K.